In BrandCatalogueLambda, two branches of the composable lambda cast the incoming column scope to an unclear, opaque type name, androidx.compose.foundation.layout.g0, instead of the real ColumnScope interface. This makes the code hard to read and out of step with the rest of the codebase. Both casts should name the column scope type clearly.

In BrandCatalogueLambda, the invoke dispatch has a branch for variant 3 and an else branch. Each takes p1, casts it to androidx.compose.foundation.layout.g0 and stores it in columnScopeInstance. After that it reads the composer and the changed flags, and it checks int and 17 != 16 to decide whether to skip. Nobody reading g0 can tell it is meant to be the column scope the lambda runs in, even though the variable name says so. The fix is to cast to androidx.compose.foundation.layout.ColumnScope in both branches and leave everything else as it is.

The same rename is happening in many sibling lambdas and constructors, such as LandingPageComposableLambda, BottomSheetContent and PaymentContentLambda, so this file has to match them. Any member call made on columnScopeInstance further down the body still needs a look to confirm it resolves against ColumnScope. A compile of the module should pin this down, and so should a render of the brand catalogue sheet for both variants.